The servlet that takes serialized objects from clients (the transact, async and down functions and the upload form) reads whatever classes arrive in the stream, even ones that have nothing to do with our transactions and beans. It should read only the project's own transactions and beans and the JDK value types they carry, such as dates, numbers, collections and the date and number formatters. Anything else should get a 400 before any of it is built. Separately, func=stat lists the users, addresses and session ids of every session to any caller. It should answer only to a running session.

Four paths decode client data into objects. The upload form reads a TUpload, transact reads a Transaction (from one of two ObjectInputStream constructions, depending on the branch), async reads an AsyncTransaction and down reads a TDownload. Each one wraps Base64-decoded bytes in an ObjectInputStream and calls readUnshared. The instanceof check comes only after the object graph is fully built. So every class named in the stream is resolved and instantiated, and its readObject logic runs, before we know whether the payload is one of ours.

I want the class check to happen while the stream is read, so I am adding a java.io.ObjectInputFilter. I prefer a per-stream filter set with setObjectInputFilter over a JVM-wide jdk.serialFilter, because the JVM-wide one would probably also reach other serialization in the container that I have no reason to touch. I am building it as an allow-list with a closing !*. A deny-list of known-bad classes would have to guess at everything that might sit on the classpath. The allowed packages are our own trees: net.taldatec, net.ixvavel, net.rl, de.mibetix and net.mibetix, each with ** for subpackages. From the JDK, java.lang.* and java.util.* cover strings, boxed numbers, enums, collections, Date, Locale and Calendar. java.math.* covers BigDecimal, and the three java.sql time types are listed by name. Some transactions keep a SimpleDateFormat or DecimalFormat in a field. Those bring Format, DateFormat, NumberFormat, DateFormatSymbols and DecimalFormatSymbols into the stream, and through the calendar's time zone they bring sun.util.calendar.ZoneInfo. All of these are named one by one rather than as java.text.*. Arrays are checked against their element type, so object arrays of allowed classes still pass. One shared constant is enough, because a filter built by createFilter holds no per-stream state.

When the filter rejects a class, the stream throws InvalidClassException. The transact, async and down paths already catch ClassNotFoundException, print it and send 400. Adding InvalidClassException to those catches gives a rejected class the same response as an unknown one, and keeps it from escaping as a generic IOException. The upload path's error handling sits further down than what I am editing, so I still need to check what status a rejection produces there. For transact, I set the filter after the if/else that chooses the stream, so both constructions get it.

For func=stat, the output names every session's user, address and id. I will require a sessionId parameter and check it with transactionManager.isSession. If the parameter is missing or the check fails, the method answers 403 and returns true, so nothing else handles the request. The existing test that reads stat has to pass a running session's id from now on.

The risk with an allow-list is leaving out a class that a real transaction carries. That is why the formatter classes and ZoneInfo are listed explicitly, and why a test should send a transaction that holds JDK formatters. TReadPaymentStatistics2 without a tenant fits. It has to get past the filter and come back as a TransactException saying "no tenantNo given", not fail with a 400.

The tests should cover the refusal on each path. A TSession subclass that carries one extra java.io.File in its serialized form can be attached to a TRead for transact, to a TSqlSelect for async and to a download for down, and each should get a 400. The same read with the plain session should still return a User. For stat, calls with no sessionId, an unknown one, or a session that is not yet running should each get 403.